The order repository has become hard to read because several names don't match what they hold or do. The three cache-or-network lookups (order status, produced messages, pickups) each build their result in a temporary variable only to return it on the next line. In the produced-messages code, the list read from the database is called a pickup list, and the mapped messages are labelled as a DTO though they are domain objects. The helper that replaces a cached order is named as if it saved a pickup. I'd like the names and shapes cleaned up so the code reads truthfully, with behaviour left exactly as it is.

Today `getOrderStatus`, `getProducedList` and `getPickupList` share one shape. A `val single` is assigned from an `if (byPassCache)` expression. One branch logs and goes to the web with a cache fallback in `onErrorResumeNext`. The other goes cache first and falls back to the web. Each function then ends with `return single`. The variable adds nothing: it is written once and returned at once, and in two of the functions a blank line separates the two. Since Kotlin's `if` is an expression, I can return it directly. The return types, `Single<Boolean>`, `Single<List<ProducedMessages>>` and `Single<List<Pickup>>`, stay the same, and so does each branch's chain.

The naming problems are smaller but more misleading. In the produced web fetch, the inner `map` builds a list of `ProducedMessage` domain objects and passes it as the last argument to the enclosing constructor, yet it is called `messageDto`. I'll call it `messages`. In `getCachedProduced`, the `flatMap` parameter is the result of `producedDao.getProducedList`, but it is named `pickupDbList`. That looks like a copy from the pickup code and invites confusion when reading both side by side. It becomes `producedDbList`. The empty check that raises `NothingInCache` and the `map { it.producedMessages }` stay as they are.

The one rename with reach is `savePickup`. It takes a pickup and an endpoint, but what it stores is an `OrderDb`: it calls `orderDao.delete(pickup.pickupId, endPoint)` and then `orderDao.saveOrder(orderDb)`. It sits inside the chain that fetches pickup orders and caches them. So `saveOrder` describes it honestly. The KDoc about deleting before saving, so that one row per pickup and endpoint is kept, still holds and stays. The method is private, so only its call site in that `map` changes. Before settling on the name, I still need to check that the class has no other `saveOrder` member with a clashing signature. A call to `orderDao.saveOrder` on the DAO is no problem, since that resolves on a different receiver.

I considered going further and folding the three near-identical bypass/cache functions into one generic helper, since the code plainly invites it. I'm leaving that out. The log messages differ by type, and the fallback branches differ slightly in how `onErrorResumeNext` is chained. Merging them would change structure and risk changing behaviour, which this task is meant to avoid. Removing the temporary and fixing names keeps the diff easy to review.

This sits beside similar tidy-ups elsewhere: parameter renames in the API module lambdas and type converters, a `flatMap { Single.just(...) }` in the user repository becoming a plain `map`, and the key-store helper returning its encrypted string directly. None of those change any signature this file uses. `userRepository.getApiInput(endPoint)` still returns a `Single<ApiModule.ApiInput>`, so the `flatMap` into `orderApiGetter(it)` here is unaffected.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. For each of the three lookups, a bypass call should hit the web first and fall back to the cache on error, and a non-bypass call should do the reverse. `getCachedProduced` with an empty DAO result should error with `NothingInCache`. The pickup-order caching path should call `orderDao.delete` with the pickup id and endpoint before `orderDao.saveOrder`. If these pass unchanged, the refactor is sound.